The click base class in com.mbridge.msdk.widget is named `a`, and its hook method is also named `a(View)`. Neither name says what it is for. Anyone subclassing it, such as MBMediaView's click handler, has to guess what it does. The click base class and its hook should have descriptive names so that subclasses are readable and easy to maintain.

Today MBMediaView.ClickHandler extends `com.mbridge.msdk.widget.a` and overrides a protected `a(View)`. The Javadoc has to explain that the base class passes the clicked view to `a(View)`, because the names carry no meaning. The handler itself performs a click when not in fullScreen, and that behaviour stays as is. I plan a base class called ClickListener. It implements View.OnClickListener, and its onClick forwards to an abstract onViewClick(View). This keeps the same shape: an abstract hook that subclasses fill in. I could leave `a` and add a better-named alias, but that would leave two classes doing the same thing. A clean rename is simpler.

Here I switch the import, the extends clause, the override name and the Javadoc. Other subclasses of `a` elsewhere in the project probably need the same update, and that still needs a search. A test should check that a click on the view reaches onViewClick, so that performClick still fires when fullScreen is false.